Every composable that resolves its view model by hand does the same thing. When the current ViewModelStoreOwner does not supply its own creation extras, it falls back to an object typed and referenced through the unclear names `m1.c_2` and `m1.a.b`. A reader cannot tell from those names that this fallback means "empty creation extras". Several places carry comments just to explain it. The fallback should be declared and referenced through the public lifecycle `CreationExtras` type and its empty instance. This should hold the same way in every screen, so the code says what it means and matches the library API it relies on.

In each of the three dashboard view-model lookups here, the code reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then takes creation extras from `((androidx.lifecycle.j_2) owner).d()` when the owner is a `j_2`, and otherwise uses `m1.a.b`. The result goes into `n1.d_2.viewModel(...)` together with `Q4.x_2.a(DashboardViewModel4.class)`. The local is typed `m1.c_2`. The comment in the first block already has to spell out that the fallback is `m1.a.b`, which tells the reader nothing.

The need is readability and honesty about the API. From how these objects are used, `m1.c_2` is probably the CreationExtras type and `m1.a.b` its empty singleton. I'll declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`. I'll also update the comment so it names that instead. I'm leaving the `j_2` instanceof check, the `d()` call and the `n1.d_2.viewModel` call alone. Renaming those is a broader change, and every call site here would need the same treatment at once.

The risk is type compatibility. `d()` has to return something assignable to `CreationExtras`, and `n1.d_2.viewModel` has to accept a `CreationExtras` in the extras position. If `m1.c_2` is not actually the same type, or a subtype of it, this won't compile. That needs checking before I commit to it. I also have to confirm that `Empty.INSTANCE` is the exact same object the old fallback pointed to, so behaviour for owners without a default factory stays the same.

The identical pattern appears in the test, quiz player, admin reports, dashboard, doubt, assignment, course, notice and teacher doubt screens, and admin settings differs only in checking `HasDefaultViewModelProviderFactory` instead of `j_2`. All of them should change together so no `m1.a.b` fallback survives. A quick search for remaining `m1.c_2` and `m1.a.b` uses will tell me whether anything is missed. For testing, I'd like a check that a composable hosted by an owner that isn't a `j_2` still gets its view model created with empty extras. A second check should cover a `j_2` owner, whose own extras from `d()` must still be passed through unchanged.